The dictionary management adapters have naming that seems copied from the history screen. Their view-type constants carry a "HISTORY" prefix even though they only describe a dictionary row's place in the list: top, middle, bottom or single. In the offline and combined adapters, the method that drops a dictionary entry by id is called removeHistory. This misleads anyone reading or extending these screens. I want the names in all the dictionary management adapters to talk about dictionaries, not history, and to match each other. Behaviour must stay exactly the same.

In ManageOnlineDictionaryAdapter, the row-position view types are declared as MANAGE_DICTIONARY_HISTORY_VIEW_TYPE_TOP, _MIDDLE and _BOTTOM with values 1, 2 and 3. The single-entry type sits beside them as MANAGE_DICTIONARY_VIEW_TYPE_SINGLE with value 0. getItemViewType returns these by position, and onCreateViewHolder picks a layout from them. The single layout is used for SINGLE, the middle layout for both TOP and MIDDLE, and otherwise the code falls through to the branch for the rest. The "HISTORY" part has nothing to do with this adapter. It breaks the naming pattern that SINGLE already follows. The offline and combined ManageDictionaryAdapter classes have the same three misnamed constants and also a removeHistory(Long id) method.

The fix is a pure rename. I drop "HISTORY" so the constants read MANAGE_DICTIONARY_VIEW_TYPE_TOP, _MIDDLE and _BOTTOM, matching SINGLE. The integer values stay as they are, because RecyclerView treats view types as opaque keys and the comment above the constants documents 0 to 3. In the two adapters that have removeHistory I rename it to removeDictionary. In ManageDictionaryAdapter I also rename the local badPosition to position. That variable is simply the index found by id, and "bad" wrongly suggests an error state. I considered merging the constants into one shared holder, since three adapters repeat them. That is a structural change beyond the naming fix, and the online adapter uses static fields while the others use instance fields, so I keep each class self-contained.

Nothing here changes control flow. An unknown id still leaves the position at -1, and remove(-1) still throws, as the existing comments say. I am not changing that in this rename. The top type still inflates the middle layout.

The constants are private, so renaming them affects only their own classes. removeHistory is public, though, and every caller probably sits in the presenters or views of the offline and combined screens. Those call sites need updating to removeDictionary, and I have to search the project for them before compiling. Tests have no new behaviour to check. An existing adapter test would only need to keep confirming that getItemViewType returns 0 for a lone item and 1, 2, 3 for first, middle and last. Compilation catches any missed caller.